The spinner adapters and NiceSpinner depend on a text-formatting interface from org.angmarch.views whose name, `l`, and method, `a`, tell readers nothing. Anyone reading or extending the spinner code cannot see what it does. The interface and its method should have descriptive names so its purpose is clear.

Right now ListAdapterSpinnerAdapter takes a parameter of type `l` called textConverter and passes it to the BaseSpinnerAdapter constructor. BaseSpinnerAdapter stores it as labelConverter and calls `labelConverter.a(getItem(position))` to get each row's text. NiceSpinner declares an anonymous `l` whose `a` returns `String.valueOf(item)`. The only clue to what this object is comes from the parameter and field names, since the type itself has a meaningless name. I'm renaming the interface to SpinnerTextFormatter and its method to `format`, keeping it in the same org.angmarch.views package. That makes every spot that uses it read clearly.

It is a pure rename with no change in behaviour. The interface declaration has to change, along with every import and every call in BaseSpinnerAdapter, ListSpinnerAdapter, ListAdapterSpinnerAdapter and NiceSpinner. Callers elsewhere that implement or call it probably exist and still need a look. Constructor parameter order stays the same. A test should check that rows and the selected text still show `String.valueOf(item)`.